The TCPUtils factory, like several other Dagger factories and injected classes in the network layer, types its provider dependencies with the unclear `unnamed.Provider2` type. It should use the standard `javax.inject.Provider` instead, so that these factories line up with the Dagger conventions used elsewhere and can be wired together with the other factories and components consistently.

TCPUtils_Factory already implements `Factory<TCPUtils>` and is marked `@DaggerGenerated`. It stores one `sslCertificateManagerProvider` and resolves it on each `get`, as its comment says. Its field, constructor and static `create` are all typed with `Provider2<SSLCertificateManager>` from `unnamed`. That odd type probably doesn't match what the related factories and the component expect. HttpTransfer_Factory, CommonUtil_Factory, CustomSslSocketMetaFactory_Impl and HwHostnameVerifier are moving to `javax.inject.Provider` at the same time. Any caller that passes a `javax.inject.Provider` into `create` would otherwise hit a type mismatch.

The fix in this file is only a type swap: replace the import and the three usages. Behaviour stays as it is. The provider is still only stored in the constructor and resolved per `get`. I am not adding a wrapper or adapter between the two provider types, because standardising on the real interface is simpler. The callers of `TCPUtils_Factory.create` still need a look to confirm they now pass `javax.inject.Provider` instances. A compile of the component wiring is the main check. A small test could assert that `get()` asks the provider each time.